When the configured public-key folder does not exist, cannot be read, or no token data is available, building the result JSON crashes with a NullPointerException. In those cases it should produce an empty key list instead, so the rest of the result is still reported.

processByFolder assigns pemFiles from new File(path).listFiles(). That call returns null when the path is missing, is not a directory, or cannot be listed. Any later access to pemFiles then throws. The JSON-building loop has a second weak point. Its condition calls token.getPubKeyStringList().size() without checking anything, so it throws if token is null or if its pubKeyStringList was never set. I want both situations to end in an empty "no keys" result, not a crash.

In processByFolder I can catch the null early and replace it with an empty File array. Then the code after it, which probably iterates pemFiles, behaves as if the directory were empty, and I don't have to guard every use. In the loop, I can add the checks for a null token and a null list to the condition itself. That way nList simply stays empty. Throwing AppIronSuiteResultException is another option, but it would turn a missing folder into a hard failure, which is not what this task is after. Tests should cover three cases: a folder path that does not exist, a null token, and a token with a null key list. Each should produce an empty array and no exception.